The paid cancellation dialog no longer builds against the current shared code. Its dialog base class, the activity's injection component and the tracking order details screen have all changed their APIs, and this fragment still uses the old ones. It must compile and behave as before: it stays non-cancelable, gets its dependencies and screen arguments, and still opens the tracking order details screen.

Right now the fragment overrides injectDependencies. In there it casts the activity to MainActivity, calls the generic activityComponent.inject(this) and passes the parcelable arguments to presenter.setArgs, throwing IllegalArgumentException when they are missing. In the dialog's apply block it calls setDialogCancelable(false), and it builds the details intent with TrackingOrderDetailsActivity.buildIntent. BaseDialogFragment2 now expects initViews and releaseViews instead of injectDependencies, so I move the body of the old hook into initViews. CarpoolConfirmDialog gets the same treatment. The component's overloaded inject is being replaced by per-screen methods such as injectCarpoolConfirm and injectPostPayment, so this fragment needs its own injectPaidCancellation. The order stays the same, inject first and then setArgs, because the presenter is only assigned by injection.

releaseViews can be empty here, like in CarpoolConfirmDialog. I'm not adding cleanup that wasn't there before. For non-cancelable I use the fragment's isCancelable property, which PostPaymentFragment already uses. I keep the this@PaidCancellationFragment label, because inside apply the receiver is the built dialog. Otherwise the call might reach the dialog's own cancelable setter and miss the fragment. buildIntent becomes createIntent, and the companion KDoc that names the reading hook has to be updated too. A test should check three things: back and outside taps don't dismiss the dialog, missing arguments still throw, and openTrackingOrderDetails starts the details activity with the given order id.